The build breaks on kind 10 of n0_2, the valet alert's details refresh. That branch calls observeDetails on the valet repository's service, which the service does not have. It also builds DetailsRefreshBlock and FlowStepBlock, neither of which resolves to a real class. Nothing in the project ever creates this kind: its only starter is kind 11 of VehicleActionLambda, and nothing constructs that either. I want n0_2 to compile with only the kinds that are actually reachable. The valet refresh should be kept intact and out of the build, in the same way the other unreachable kinds already are.

Right now the create method of n0_2 has a branch for kind 10. It builds the lambda from a ValetAlertViewModel, a VehicleExtendedEntity and the flag. In invokeSuspend, case 10 reads the vehicle's vin, suspends on vm.repository.service.observeDetails(vin), and wraps the result in a TransformedFlow with DetailsRefreshBlock(flag, vm, null). It then wraps that in a second TransformedFlow with FlowStepBlock(vm, null, 18), moves it to IoDispatcher.instance, and collects it with Flows.collectAll. The branch names a service method that the valet service lacks and two block classes that do not resolve, so this file cannot compile as long as it is there.

I could try to supply observeDetails and the two blocks, but I have nothing to build them from. The only path into kind 10 is VehicleActionLambda kind 11. That kind reads a Ref.BooleanRef and, when it is set and the view model's vehicleState holds a vehicle, launches n0_2 kind 10 in viewModelScope. Nothing creates that kind either. The file already follows a clear pattern for this: dead kinds go verbatim into n0_2UncreatedCases, which the README lists as left out of the build. So I move the create branch and the invokeSuspend body of kind 10 there unchanged. In the same step I move kind 11 of VehicleActionLambda into VehicleActionLambdaUncreatedCases, because its call would otherwise still name kind 10 from a class that is built.

The imports have to follow the code. This file no longer needs FlowStepBlock, DetailsRefreshBlock or ValetAlertViewModel. The uncreated-cases file gains DetailsRefreshBlock, ValetAlertViewModel and VehicleExtendedEntity. I should check whether VehicleExtendedEntity is still used elsewhere in this file before touching its import. VehicleActionLambda loses its imports of Ref and ValetAlertViewModel, and its uncreated-cases file picks them up. Both KDoc comments should say why each kind was moved, so the move does not look arbitrary later.

Now that case 10 is gone from invokeSuspend, a resumed kind 10 in this class would land in whatever the when does with unknown kinds. That is fine only because nothing builds that kind. The check that matters is a clean compile. After that, a search for any remaining reference to kind 10 of n0_2 or kind 11 of VehicleActionLambda from built code should come up empty, and the other kinds, such as 2, 4, 12 and 13, should still create and run as before.